SourceHolder is supposed to supply the app's navigate-up behaviour. Today it only stores a function under unclear types and never acts on it. It should answer navigate-up requests with whatever its stored function returns, typed against the real navigation and Kotlin function interfaces, so callers can plug it straight into the app bar configuration.

Right now SourceHolder is a final class holding a public final field, source, typed as w.w.b.a, and it implements o0.t.z.c.b. It has no method of its own. Those type names say nothing about what the holder is for, and the class never uses the function. The surrounding Koin definition classes are moving from w.w.c.j and w.w.b.p to Lambda and Function2, with invoke in place of p. That suggests w.w.b.a is the zero-argument function type, so I type source as Function0. I will implement AppBarConfiguration.OnNavigateUpListener directly and keep the constructor and public field as they are.

onNavigateUp invokes source, casts the result to Boolean and unboxes it. A function that returns null or a non-Boolean will throw there, which is probably acceptable given the listener contract, but callers are worth a look. Every place that constructs SourceHolder or reads source has to compile against the new types. A test should check that onNavigateUp returns true or false exactly as the supplied function does, and that the function runs once per call.